The main page list fragment, MainPage, no longer fits the rest of the engine. The project is moving off the old support library to AndroidX. The standalone web-view activity's class name is getting consistent "WebView" casing. The list view holder's row accessor is being renamed. MainPage still uses the old names, so it will stop compiling once those changes land. It needs to follow them while its click handling stays exactly as it is: rubric headers, video and photo sections, emergency links, section 14 web links and galleries should all open the same screens with the same arguments as today.

MainPage builds its item click handling on three things that are changing. It imports FragmentActivity from android.support.v4.app. It reads every row through holder.getRow(). It opens emergency and section 14 links through StandAloneWebviewActivity.launch. The import moves to androidx.fragment.app.FragmentActivity, matching what StoriesBlockFragment uses. The holder accessor becomes getRowView(), which StoriesBlockFragment and StoryMainPageFragment also use. The activity class is now StandAloneWebViewActivity. So this is a follow-along update, not a behaviour change, and nothing about the branching logic should move.

The call site needs the most care. In SideBarActionBar.openWebview and the emergency branch in StoriesBlockFragment, the web view is opened with start(context, url, id, section, flag). MainPage is the odd one out because it calls launch. I'll switch it to StandAloneWebViewActivity.start and keep the same five arguments in the same order. For the section-based emergency branch, that means passing -1 as the section when the emergency type tag is exactly 1. For section 14, it means passing sectionId itself. Both cases pass false as the last argument. I won't add a launch alias on the activity to keep this file untouched: that would leave two entry points with the same meaning, and every other caller already uses start.

For the holder, I'll replace each getRow() call with getRowView() one for one. That covers reading the rubric id on view type 5, the section and number tags, getNewsId for idNews, and the emergency type and URL tags. The holder type itself doesn't change, and AbstractRowForListView is still the return type, so the casts to Long, Integer and String on getTag stay as they are. I'll keep every call in place rather than caching the row in a local in the else branch. Caching would be tidy, but it isn't needed here and would make the change harder to review.

The edge cases all stay the same. A null holder still returns false. A view type 5 row without a rubric-id tag still falls through to the final return false. A missing section tag or a non-Integer tag still throws into the Throwable handler, which only logs and returns false. An emergency type that is null or anything other than 1 still opens StoryMainPage for idNews. A section 14 row with no URL tag still passes a null URL to the web view; whatever start does with that needs a look, but this file doesn't change it. The section 11 gallery branch that swallows failures is also left alone.

Other code moves with this rename. ProxyActivity builds explicit intents against the activity class, and SideBarActionBar builds the holiday intent and openWebview against it, so both need the new name. The activity's manifest entry probably needs renaming too, along with any other references I can find by searching for StandAloneWebviewActivity, getRow( and android.support.v4.app. Some files, like SideBarActionBar, still import android.support.v4.view.ViewCompat, so I'll leave those support imports to their own migration and not sweep them up here.

A test should pin down the click routing, not the names. Clicking a section 14 row should start the web-view activity with the tagged URL, the row's news id and section 14. A section row with emergency type 1 should start it with section -1. A row with any other emergency type should open the story page instead. A rubric header should still resolve its rubric id from the row tag. Compiling against the AndroidX FragmentActivity is the other half of the check.